On the level-2 minute pages, a Shenzhen stock's thousand-levels order book never gets drawn. The page does post the request for the levels in view, but the reply is thrown away as unknown, so the list of bid and offer levels stays empty. Replies to that request should be accepted like the other current requests, so the book shows the rows the user is looking at.

The fragment accepts a response only if its request equals mLastSendRequest or mLastSendAHRequest. A null request is never accepted, and clearing either field makes in-flight replies to it be ignored. The method that sends the thousand-levels request calls minuteController.getQiandangRequest twice. The first result is dropped. The second is handed to addRequest and never stored anywhere. The request that goes out is therefore never one of the two tracked ones, so its reply fails the check and the levels never reach the list.

I'll keep a third field, mLastQiandangRequest. I build the request once, store it there, pass that same object to addRequest, and add it to the accept check. That also removes the wasted first call. Reusing mLastSendRequest would look tempting, but it would push the minute request out, and replies to it would then be ignored. A separate field keeps the rule the comment describes: only the most recent request of each kind counts, and a newer thousand-levels request makes stale replies to the old one be ignored. The comment needs updating to say this, and the factory's doc should say the time slots carry level ranges.

The test should open a Shenzhen stock, wait for the rows in view, and check the edges. The last offer and bid levels should be present with their price and volume, and the next level should be absent.